The screenshot run that starts the app under Robolectric saves only the home screen. Now that the receive screen actually works (it opens a local-only hotspot, shows a QR code for its network and port, and lists incoming files), there is no picture of it. I want the screenshot run to also produce a receive image. It should show the receive screen as a user sees it after tapping Receive on the home screen, with the QR code drawn and two files from a sender listed as finished. That lets the store listing and reviews show the real receive flow.

Today the screenshot class has one test. It builds MainActivity with a launcher intent, makes it visible and hands it to screenshot, which lets the screen settle and writes a PNG named "home". Nothing drives the app into ReceiverWaitingActivity. That screen now depends on a hotspot callback, a ServerSocket on TransferProtocol.DEFAULT_PORT and a QR bitmap built off the main thread. Without those, a screenshot would show an empty QR area and an empty list.

The receiver test class already has everything this needs. Its WifiDevice shadow captures the LocalOnlyHotspotCallback, and its static start method fires onStarted with an SSID and passphrase. waitFor idles the main looper and polls up to 200 times, 50 ms apart, then asserts the condition. I call send with a port and file paths, which probably pushes files over a socket the same way the receiver test does. That is worth a quick check. Reusing these instead of copying a second shadow keeps the screenshot on the same path the tests trust. It costs a cross-package import of a test class, which I accept.

The new test applies the shadow through @Config and builds MainActivity. It clicks binding.receiveButton and takes the next started intent from the shadow. It builds ReceiverWaitingActivity from that intent, so the screen is reached the way a user reaches it. Then it starts the hotspot with "DIRECT-share" / "pass1234" and waits for iv_qr to get a drawable. Next it sends two files that exist in the repo: the video_background.png drawable and README.md. Finally it waits on AppConfig's receive tasks. Waiting only for two entries would catch files that are still in progress, so the condition also requires every status to be 1, which is probably "done".

The port is fixed, so the controller has to be destroyed at the end. That presumably closes the server socket so later tests can bind it again. This still needs a look in onDestroy. The relative paths assume the test runs from the module directory. The test asserts nothing beyond the waits. Its job is to produce receive.png, and waitFor fails loudly if the QR code or the transfers never finish.